The repository behind the use cases cannot be used as it stands. Every method returns b_2, an unclear reactive type from d.c, and several DAO calls use method names that may not match what the DAOs actually declare. As a result, the use cases for contacts, filters, messages, statuses and forward goals cannot be built or run end to end. The data layer should expose standard RxJava streams that the use cases can subscribe to or block on, and each repository method should reach the matching DAO operation. This makes saving and reading filters, contacts and messages work again.

Right now DefaultRepository and the Repository interface both declare every method except observeFilters as returning b_2, imported from d.c. The code builds results with b_2.c(value) and maps them with .d(mapper). From the way it is used, c behaves like a "just" and d like a "map", but the type itself is unclear. The use cases subscribe to these results on the thread executor. The tests I want, for example running a use case with buildUseCaseObservable(params).blockingFirst(), need a real RxJava type. The natural choice is io.reactivex.Flowable, so I am switching the import, every signature and every call site to Flowable.just(...).map(...). I am not redesigning the pipelines. Each method still does its DAO work eagerly and then wraps an already-computed value, so behaviour stays the same apart from the type.

The second problem is the DAO wiring. Several calls use names that probably do not match the DAO interfaces as they exist in the project. Those are optionsDao().deleteByFilterId and findMessagesByFilter, messageDao().getFilters, getHistoryFilters, insertFilters, updateFilter and removeFilter, blackListDao().insertStatuses, and the saveContact/saveContacts pair on filterOptionDao. I am pointing each call at the method the DAO actually declares: removeGroup, getGroupsWithMembers, getAllFilters, getAllFilterDetails, insertFiltersWithRelations, deleteFilters, scheduleFilters, insertMessagesForFilter, and for contacts a list-based saveContacts or a single saveContact. Some of these names do not obviously match the repository method that calls them. updateFilter going to deleteFilters and removeFilter going to scheduleFilters are the clearest cases. So before I rely on them I still need to open each DAO method and confirm it does what the repository method needs.

The contact paths swap shape. insertContact wraps its single aggregate in Collections.singletonList for saveContacts. deleteContact passes transaction.get(0) to saveContact. The comment in deleteContact says any field the DAO writes into the aggregate, such as an id, shows up in the returned model. That holds only if the DAO mutates the same object it receives. Wrapping in a singleton list keeps the same element reference, so this is probably fine either way, but I will check it. The comment in insertContact says its result is likewise mapped from the object passed to the DAO, not re-read from the database.

In removeFilter, the returned boolean compares a flag on the mapped bundle's filter with filterModel.isActive(). The entity field is being referenced as negated rather than active, presumably the name the entity declares. That changes what the comparison means. I want to check how FilterMapper fills that field before trusting the result, because the comment describes it as the active flag.

Edge cases stay as they are. getContactsByFilter still returns an empty list for unknown ids. getFilters still treats every id except 103 as the regular list. saveContacts still turns any exception into false and drops the cause. Flowable.just does not accept null, so a DAO that returns a null list or a null Boolean (syncAll returns a boxed Boolean) would now fail at the just call. That needs a look too.

The interface's javadoc needs to say Flowable, and the use cases that consume these results probably have to change with it. Tests should drive the real database through the use cases synchronously. They should check that saving a contact group and then reading by filter returns it, and that insertFilter, updateFilter and removeFilter change the list returned by getFilters as expected. They should also check that removeFilterById returns the DAO's boolean, that saveForwardGoal reports true for an existing target and type, and that messages saved for a filter come back from getMessagesByFilter.